In UrlOpener, the local that holds the class resolved from an "activity://" URL is called forName. The name repeats the method that produced it and says nothing about what the value is, which makes the code harder to read. It should carry a descriptive name, with behavior unchanged.

When a URL starts with "activity://", UrlOpener strips that prefix, passes the rest to Class.forName, and builds an Intent from the resulting class. The local holding that class is named forName. Next to the call it is assigned from, it reads like a method reference rather than "the activity class to launch". I am renaming it to activityClass. This is a plain identifier rename covering the declaration, the assignment inside the try, and the use in the Intent constructor. The ClassNotFoundException path, which prints the stack trace and returns silently, stays as is, and so does the FLAG_ACTIVITY_NEW_TASK handling for a null activity.

The same kind of cleanup applies in AdClickListener. There, a field named view holds an InterstitialScreen and is shadowed by the onClick parameter, so it gets renamed to screen. Nothing observable changes. The existing behavior for activity URLs, both with and without an activity context, should simply still hold.